The bottom bar in the multi-image editor switches between the filter, sticker and edit panels, but its fragment transaction code goes through calls with unclear names and casts the transaction to an internal androidx class to commit it. This ties us to library internals that can fail to build or break on an update. The click handler also reaches the config manager by two routes within the same few lines. I want panel switching written against the public FragmentTransaction API, with the same show/hide and commit behaviour as today, and one consistent way of reaching the config manager.

Today each of the three panel methods in BottomMultipleBarFragment adds its fragment to R.id.fragment_container if it is not yet added. It then calls transaction.u on the two other panels and transaction.P on the chosen one. Finally it casts the transaction to androidx.fragment.app.BackStackRecord and calls S(true). The names u, P and S are unclear and are not part of the documented FragmentTransaction surface. From how they are used, u probably hides a fragment, P shows one, and S(true) commits while allowing state loss. The cast is the real hazard. BackStackRecord is probably not public outside the androidx.fragment package, so this code leans on a class we have no business touching. If a FragmentManager ever hands back a different transaction type, the cast throws at runtime.

I'll write these as hide, show and commitAllowingStateLoss. That keeps the current intent: exactly one panel visible, and no IllegalStateException if the user taps a button after onSaveInstanceState. Plain commit() is the other choice the code suggests, but it would change behaviour by throwing in that window. I'll keep the state-loss variant here. A lost panel switch costs little; a crash costs much more.

In onClick, biz_scene comes from ImageConfigManager.getInstance() while biz_type and every tracker call go through ImageConfigManager.Holder.INSTANCE. These probably resolve to the same object, but reaching into the holder leaks an implementation detail and may not stay accessible. Since getInstance() is already used on the line beside them, I'll route everything through it. The tracking labels stay unchanged: "Filter", "Sticker", "Edit" on "Page_TaoAlbumEdit", with the same params map rebuilt on every click.

The same pattern runs through the module, so this fragment can't be fixed alone. ImagePreviewFragment, ImagePreviewActivity, ImageGalleryActivity, ImageMultipleEditActivity and ImageCropFragment all commit through a cast to BackStackRecord or a similarly unclear type. ImageCropFragment also has unclear calls for remove and setTransition. ImageMultipleEditFragment calls n() where it needs commit() after addToBackStack. Imports of BackStackRecord should go once nothing uses them. ImagePreviewFragment also implements ViewPager.i with methods a, d and e. Those want to become OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, including the direct onPageSelected(position) call that syncs the title on open. Several page-tracker calls go through casts or unclear names too. Anything else in the module still using these forms needs a look.

A test should pin down three things. For each button, after its click only the matching panel is visible and the other two are hidden, and a fragment that is not yet added gets added to the container first. Repeated clicks on the same button don't add the fragment a second time. A panel switch after the host's state has been saved doesn't throw. I'd also check that the tracker receives the right control name along with both biz_scene and biz_type.